The image card view has fallen out of step with its card layout binding and the color helper it uses, so it no longer lines up with the rest of the view code. It needs to work again with the border color, image loading and card-only taps all behaving as before.

Right now `ImageCardView` reaches into the binding returned by `q()` through fields named `card` and `image`. It turns the stroke color into something the card accepts by calling a free function `d(color, r())`. The binding probably now exposes those views as `cardView` and `imageView`, and the color resolution is probably an extension on `a_2`, so `color.d(r())` is the matching call. I'm keeping the null guard in `setStrokeColor`, so a null color still leaves the stroke untouched. `setOnTap` still attaches to the card rather than the root, as its comment says. The Coil request setup in `setImage` only changes the view it targets.

Callers have to follow. `WireframeImageItem` now imports `Color` from `Media`. It has to map a nullable `Color` into `a_2?` by wrapping `it.hex` in `b_2` before calling `setStrokeColor`. Other users of this view may need the same treatment, which is still worth checking. A test should pin down three things: a non-null color sets the card stroke and null changes nothing, the image loads into the image view, and a tap on the card fires `onTap`.